In the pull-to-refresh expandable list, the header switches to its "release to refresh" state at a hard-coded 300px instead of the configured trigger height. Also, telling the list there is no more data leaves it stuck in loading. Both should behave consistently.

During a drag, the touch handler grows the header by the damped delta. While refresh is enabled and nothing is refreshing, it sets refresh state 2 when the height passes 300 and state 1 otherwise. That literal ignores the class's existing trigger field, header_trigger_hight. If the configured threshold differs from 300, the visual state disagrees with the threshold that probably decides on release whether a refresh fires. I'll compare against header_trigger_hight so the two agree. The odd spelling stays because the field already exists under that name.

setIsMoreData clears loadingMore and resets the footer to state 0 only when hasMore is true. Calling it with false after the last page leaves loadingMore true and the footer showing a load in progress. Either answer means the load has finished, so I'll clear the flag and reset the footer unconditionally. hasMoreData still records the value. A test should check that loadingMore is false after setIsMoreData(false). It should also check that the header reports state 2 only when its height passes the configured trigger height.